The ad-pacing handler in MyActivity's gamePause switches on the bare numbers 1, 2 and 4 for pause, level passed and level failed. A comment is the only explanation, and its second parameter is named score. This is hard to read and easy to break. The event types should be named, with ad behaviour unchanged.

Right now gamePause(int count_type, int score) matches 1 to the pause counter, 2 to the pass counter and 4 to the fail counter. Any other value falls through and is ignored. The pause branch shows an ad once pause_count reaches COUNT_2, unless has_buy is set, and resets the counter either way. The pass and fail branches call showFullAd2 at COUNT_3. I only want to swap the case labels for named constants on Settings: GAME_PAUSE, GAME_PASS and GAME_FAIL. The counting logic stays as it is. I'm not adding an enum, because the interface already takes an int and its callers probably pass ints as well.

The constants have to be static final int compile-time values, or the switch won't compile. They must keep the values 1, 2 and 4 so any caller that still passes a literal keeps working. I still need to check whether Settings already defines them, and update callers to use them. I'm renaming score to level because that is probably what the argument carries. The interface declaration should get the same name. A test should check that each named type advances only its own counter, that the ad fires at the threshold, and that an unknown value changes nothing.